Several methods and variables in the weather code are misspelled "Date" where they mean "data": the fragment setter for its city, the life-suggestion adapter setter, and the services' weather-fetching method and its result variables. This misleads anyone reading the code into thinking dates are involved. Rename them so the names say "Data", with behaviour unchanged.

ContentActivity builds one ContentFragment per saved city in three places. Each reads the id from App.SP under "City" + i and passes it to setFragmentDate before adding the fragment to contentFragments. The method only stores the city id, which initView later uses as the cache key, so "Date" is a misspelling of "Data". I am renaming it to setFragmentData rather than adding a correctly spelled alias next to the old one. The method is public but probably has only a handful of callers, and keeping both names would leave the confusion in place.

The call sites here change and nothing else, so the order and contents of contentFragments and cityId stay the same. The other callers have to follow: the Robolectric CityPageTest helper and the class Javadoc in ContentFragment. The related misspellings get the same cleanup: setAdapterDate in LifeSuggestAdapter, and getWeatherDate with its weatherDate/aqiWeatherDate/aqiDate variables in GetWeatherService and UpdateWeatherService, including the log message text. The existing page tests should still compile and pass, which confirms the behaviour is unchanged.